The map-to-JavaScript-literal helper in JsUtils walks map entries through a raw Set with a manual cast to Map.Entry. This is noisy, leans on the class-wide unchecked suppression, and hides types. Tidy this loop to typed iteration while keeping the produced output identical.

Right now the conversion takes ht.entrySet() into a raw Set, iterates it as Object, and casts each element to a raw Map.Entry before reading the value. The work per entry is fine. The ceremony is the problem: a raw collection, a cast that can only be trusted because of the map's type, and an import that exists only for this. I want a plain enhanced for over ht.entrySet() with the entry typed as Map.Entry<?, ?>. Wildcards are enough because the body only reads the key and value as Object. With that, the java.util.Set import goes away. This only compiles if ht is declared with a parameterized Map type; a raw declaration would yield Object elements, so I still need to check its declaration. I don't touch the method's other behaviour.

Order and content of the output must stay exactly as they are. The iteration is still over ht.entrySet(), and the empty case still returns "{}" before the loop. A test should pin the exact string for a small map, probably a LinkedHashMap to make key order deterministic, plus the empty-map result.